The document-activity action base class has two overridable entry points. action() only forwards to a protected doIt() hook, and subclasses override the hook. There is also a no-argument constructor that leaves the activity and id unset. Actions should have one clear override point and always be built with their activity and id.

Right now s.action(t extras) does nothing except call the protected doIt(extras), and doIt is empty in the base. Every concrete action I know of overrides doIt instead: EditModeAction, SaveAction, UndoAction, ScrollViewAction and others. So a subclass could override either method, and overriding action would silently bypass doIt. The protected no-argument constructor also allows an instance whose activity and actionId were never set, so getActivity() could return null.

I am removing doIt and making action itself the empty default that subclasses override. execute() and onClick still go through action, so callers don't change. Dropping the no-arg constructor lets activity and actionId become final. Every subclass override has to move from protected doIt to public action, and any subclass calling super() with no arguments needs checking. A test should confirm that a click on each action still runs its behaviour, and that ScrollViewAction still reads its extras.